The complaint/refund screen's composable singletons are exposed under unclear names that are just `lambda$` plus a number, such as `lambda$-1913109222`. Call sites in the screen have to use backtick-quoted identifiers that say nothing about what each block renders: the back arrow, the uploading placeholder tile, the remove-image icon, the cancel label, or the close-preview icon. I want each singleton to have a readable name that says what it shows, so the screen code is easier to read and maintain.

The object ComposableSingletonsComplaintRefundScreen holds five internal composable vals. Each one has only a comment telling what it draws. There is a back-arrow Icon, a LazyItemScope Box placeholder shown while an image uploads, a Close icon for removing an image, a RowScope "取消" Text for the cancel button, and a Close icon for closing the preview. ComplaintRefundScreen and ComplaintRefundImageTile pass these as `content` to IconButton, TextButton and `item`. The numeric names give no hint of which is which. The comments are the only guide, and they can drift from the code.

I'll rename each val to match its comment: backIcon, uploadingImageItem, removeImageIcon, cancelButtonLabel, closePreviewIcon. The types, receivers and bodies stay exactly as they are, so nothing changes at runtime. Every reference in the screen file must be updated too. The vals are internal, so any other use would be inside this module, and a project-wide search for the old names is still worth doing. ComposableSingletonsComplaintListScreen has the same naming problem, and I'm giving its vals matching names (backIcon, reloadButtonLabel, closeIcon) for consistency. The two objects are separate, so reusing backIcon in both causes no clash. The only real check is that the project compiles and that the screens look the same. A name-only change needs no new test.